Several handlers in the alarm logic are still empty, so parts of the alarm list do nothing. Tapping a row should switch that alarm on or off, or delete the row when delete mode is on. Long-pressing a row should open that alarm on the set-alarm panel with its own hour, minute, am/pm, repeat days, snooze and voice pack, so that Save updates it rather than adding a new one. The hour box should accept no more than two characters and no value above 12. Function75 should at least leave a trace when it runs.

Today executeStateMachine24, 25, 26 and 79 have empty bodies. List148's OnSelected and OnLongPress, Textbox158's OnEachCharacterChanged and Function75's Invoked all reach handlers that do nothing. The list cannot toggle or delete an alarm, an existing alarm cannot be opened for editing, and the hour box takes any text. I write them in the same state-machine form as the other handlers, each built from qz_States and qz_IFStates steps and ending in SM.Execute.

The tap handler stores List148's selected row in NumberVariable59 first, because both Function125 and SyncFunction101 read the row from there. An IFELSE on BooleanVariable97 then picks between them: in delete mode Function125 asks to delete the row, and otherwise SyncFunction101 switches the alarm on or off. Function75's handler only traces. I can find nothing that calls Function75, so giving it real behaviour would be guesswork.

The long press is the largest of the four. I model it on Add (executeStateMachine22), so the panel is filled the same way, just from the row instead of the clock. It does nothing in delete mode, which I test with LogicOperators4 Not on BooleanVariable97 so the tap handler alone deals with the row. Otherwise it sets NumberVariable59 to the row and puts a non-blank mark in StringVariable87, because Save (executeStateMachine32) only checks that variable for blank when deciding to change an existing alarm. AlarmID0 is the natural mark, but it is blank for a switched-off alarm or one that repeats on weekdays only. In that case I fall back to the row's Time24H. Using AlarmID0 alone would make Save add a duplicate for those alarms.

The "Time" cell reads like "07:05 pm". I take characters from 0 for 2 as the hour and from 3 for 2 as the minute, and put each into its textbox (Textbox158, Textbox159) and its number (NumberVariable99, NumberVariable51). Characters from 6 for 2 are compared with "am" to give Image167 costume "0", or "1" for anything else. This depends on the fixed-width format that Save writes. A cell in another shape would split wrongly, and anything other than exactly "am" ends up as PM. The repeat mask goes into StringVariable76 and StringVariable21, StringVariable65 is set to fc_false, and Function103 draws the days. The snooze is read the way the alarm screen (executeStateMachine5) reads it: the Snooze cell as text into StringVariable22, then as a number into NumberVariable106. SnoozePrint goes into StringVariable23, followed by Function27. The VoicePackID goes into StringVariable56, followed by Function49. Finally I trace through SyncFunction28, hide Image147, show ScrollView156 and set NumberVariable93 to "4".

The hour box handler follows executeStateMachine28. If the text is longer than 2 characters, the box goes back to StringVariable46, the last accepted hour. Otherwise, if its number is greater than 12, the last character is dropped. StringVariable46 then takes whatever the box holds. The bound is 12 because the hour arrows cycle 1 to 12 and Save adds 12 for pm. There is no lower bound, so "0" still gets through, and Save should probably be checked for how it handles that.

Tests should pin down several cases. A tap in each mode should reach only the right function. A long press in delete mode should change nothing. A long press on a row whose AlarmID0 is blank should leave Time24H in StringVariable87. "07:05 pm" should give hour "07", minute "05" and costume "1". The hour box should treat "12" as valid, drop the last digit of "13", and restore the previous hour when given "123".